Validation failures on the personal information screen (bad email format, disallowed email domain, bad phone number) are logged as warnings. These are ordinary user input mistakes, not app problems, and they clutter the warning logs. They should be logged as informational instead. When the privacy policy or terms of service PDF cannot be opened, the failure should be logged at the standard error level with its exception. This screen should also use the shared logging and null-check helpers the same way the other sign-up and login screens now do, so they behave alike.

Today `validateEmail` and `validatePhone` call `AppLogger.instance.logWarning` each time a check fails, and then set the error message and visibility fields. `PrivacyPolicySpan` and `TermsOfServiceSpan` pass an `onError` lambda to `UriViewer.openUri` that calls `logException(e.message.toString(), e)`. The submit path uses `NotNullBlocks.ifAllNotNull` with email, country and phone number. Input validation is expected user behaviour, so warning is the wrong level for it. The other view models are being moved onto one convention: `logInfo` for expected flow, `logError` for failures, and arity-specific null-check helpers.

I only change the log level and the helper names. The validation branches, the error strings, `emailErrorVisible`/`phoneErrorVisible` and the comments stay as they are. I could keep `logWarning` and `logException` if they still exist, but matching the other screens keeps the levels consistent when filtering. `logError` needs to accept a message plus a throwable, and I still need to check that overload. `e.message.toString()` still turns a null message into the text "null"; I'm not fixing that here.

The three-argument null-check helper must keep the same meaning: the block runs only when email, country and phone number are all non-null. Inside the block, `picker.fullNumberWithPlus` is still what goes to `navigator.startCardPinCode`, not the `phone` parameter. Other callers of the old helper names and of `getInstance()` need updating across the project too. Tests should check the following. Each invalid input logs at info level and still shows the right error. A failed PDF open logs at error level with the exception. Navigation happens only when all three values are present, and it uses the picker's full number.